Crash reports currently carry the user's full business access token as custom data. The token value should no longer appear in these reports. Support still needs to know whether a signed-in token was present at the time of the crash.

During application setup, the ACRA custom data is filled in inside a try/catch. The ACCESS_TOKEN entry is set straight from TokenPreferences.getBizAccessToken(base), so every crash report carries the credential itself. For diagnosis we only need to know whether a token existed. I'll keep the key name ACCESS_TOKEN so existing report views and filters keep working, and change the value to a presence flag: String.valueOf(!TextUtils.isEmpty(...)), which yields "true" or "false". Dropping the key entirely would lose that signal. Masking or hashing the token would still send something derived from it and adds needless complexity.

TextUtils.isEmpty treats both null and an empty string as empty, so a missing token reports "false" rather than "null" or throwing. This needs the android.text.TextUtils import. Anyone reading ACCESS_TOKEN in the reports should probably be told its meaning is now a boolean. A test should check that the value is "true" when a token is stored and "false" when it is null or empty, and that it never equals the token string.